Clipboard copying, along with other general Swing helpers such as text-area creation and component lookup, sits in a class named ColorUtil. That name hides what the class does, so people miss these helpers. Callers should use a class named for Swing utilities instead.

In this license wizard step, the copy handler serializes currentLicense's data, appends a newline and passes it to ColorUtil.copyToClipboard. It then calls wizard.showCopiedNotice. Nothing about that behaviour is wrong. The problem is where the helper lives. Across the codebase ColorUtil also holds createTextArea, findComponent, createButton and selectComponent, none of which deal with colour. One file already imports both ColorUtil and SwingUtils, which shows the split is confusing. I'm moving callers over to SwingUtils. I'm not adding a forwarding alias, because that would keep the misleading name in circulation.

In this file the change is only the import and the one call site. The serialized text and the trailing "\n" stay the same, and so does the notice afterwards. The other callers still need to be checked one by one, along with the overload that took a builder directly, and I should confirm that no ColorUtil reference is left. A test should check that the clipboard holds exactly the serialized data plus one newline.